The ad creation API uses a misleading name for the integer passed to splash and native ads. It is called "slotIndex", "index" or "entrance", but the value is really a pixel size. Anyone implementing or calling a provider easily misreads it. I want it consistently named as a size everywhere, with no change in behavior.

Today the integer handed to createSplashAd and createNativeAd is never used as an index. In ByteDanceNativeAd, getSlotIndex() goes through UiUtils.px2dp for the express view width, and the same value divided by 1.78f becomes the height. In ByteDanceSplashAd it is passed through px2dp as the accepted image height. So it is a pixel dimension. The names slotIndex, index and entrance hide that, and the comment ("slot index 356 asks for a height of 200") reads oddly. I can't find any real index semantics, so a pure rename to adSize is the honest fix. Keeping the value but only adding documentation would leave the confusion in every signature.

The rename has to move together through several places: the AdProvider interface parameters, the AdProviderImpl overrides, the NativeAd and SplashAd base constructors and their protected getter (which becomes getAdSize), and both ByteDance subclasses, including the comment. Callers that pass the value by name need a look. While I'm in AdProviderImpl, I'll rename the override's callback parameter to listener to match the interface. Behavior must not change, so a test should confirm that the AdSlot still gets px2dp(size) by size/1.78f for native ads and the same splash height as before.